Several eye-movement behaviours copy the eye position into a second array element by element just to measure its length. The copy adds noise and a pointless allocation on every offset change. The same duplication should go in all three places, and the behaviour must not change.

In MoveEyePosition, the code takes the array from eye.getPosition(), copies it into eyeVec in a loop, and passes only eyeVec to Vectors.getLength to get R. After that, eyeVec is never used again. The copy only protects the position if getLength writes into its argument. Measuring a length should only read the array, but I still need to confirm in Vectors that getLength leaves it alone. If it does, calling getLength on pos directly gives the same R and saves one allocation every time the offset changes.

MoveViewDirection and EyeViewDirectionScroller repeat the same copy-then-measure pattern, so I will make the same change there. This keeps the three classes consistent. A test should pin down that R still equals the Euclidean length of the eye position, and that the eye's stored position is unchanged after the call.